The modify-mobile-number screen can crash when the submit button is tapped with no logged-in user loaded, because the password check dereferences a null user. Also, leaving the screen while the SMS-code countdown is running leaves it ticking against a destroyed activity. Both should be handled without crashing.

In the submit handler, the password validation is guarded by `!loginUser.isFromThirdpart()`. If `loginUser` is null, that call throws before any validation runs. When there is no user, the safest reading is to treat them as a normal, non-third-party user. That means the password row still gets checked for emptiness and the other rules rather than skipped. So I'll make the guard `loginUser == null || !loginUser.isFromThirdpart()`. I'm choosing this over returning early because an early return would silently block submission. Where `loginUser` gets assigned is worth a look, to see when it can actually be null.

`onDestroy` already unregisters `smsReceiver`, but it does nothing about the countdown `time`. The countdown probably keeps firing callbacks that touch the activity's views after it is gone, so I'll call `time.cancel()` there. This assumes `time` is always created before destroy, which I need to confirm. If it can be null, that call needs a null check.

Tests should cover two things. First, submitting with a null user still reaches the password validation without an NPE. Second, destroying the activity mid-countdown stops any further ticks.